Code that works with the player's ads and playback needs to reach the ad events, the ad state events, the playback controller and the sequencer through the ad system provider. Today the provider only offers the watch-next stream, so code that asks it for these does not compile.

Right now AdSystemProvider holds a single BehaviorProcessor for watch-next responses. Its watchNextStream() wraps that processor in a bdla, so a new subscriber gets the latest response first. Nothing else is exposed. Callers that want ad events, ad state events, the PlaybackController or the Sequencer have no way to ask for them. I add four accessors: two return bdla and two return the controller and the sequencer. How they are backed is still not settled, so each one throws UnsupportedOperationException with a message that names the method.

I prefer this to returning null, an empty bdla or a freshly built PlaybackController. Those would let a caller run on a wrong value without any sign of trouble, while an exception makes a missing wiring obvious right away. I do not reuse the watchNext processor for the ad streams because they carry different events. The same approach fits the new Sequencer.play and the PlaybackController methods, which also throw. A test should check two things. Each of the four accessors throws UnsupportedOperationException naming itself. watchNextStream still replays the latest value to a late subscriber.